CellRenderer still calls the book through members with unclear names, A().bI() and ee().D, and the default-font constant DocumentUnits.n. The Workbook2 contract names these getSystem() and getNoteStyle(), so the renderer does not compile against it. Painting scaled cells and printing comment pages should work through the named members.

In paintCellScaled the renderer reaches the book's system through workbook.A().bI() and passes it to paintCellInRect. When it prints comment pages, it picks the comment font from workbook.ee().D and falls back to DocumentUnits.n when ee() is null. Workbook2 now declares getNoteStyle(), which returns the comment CellStyle or null for the default, and Workbook keeps it as a plain field. So I switch the renderer to workbook.getSystem() and to getNoteStyle().font, with DocumentUnits.defaultFont as the fallback. The null check keeps the same shape: a book with no note style prints with the default font. I am not adding a separate font accessor. The interface exposes the style itself, and the renderer only needs its font.

I still need to check a few things. CellStyle has to have a public font field. DocumentUnits has to define defaultFont. getSystem() has to return the type paintCellInRect takes. A test should pin down two cases. A null note style should print with the default font, and a set style should print with that style's font.